MessageTabActivity registers its exit broadcast receiver again on every resume, but it only unregisters it in onDestroy. After a few resumes, one exit broadcast reaches the receiver several times, and the activity's registrations keep piling up. The receiver should be registered exactly once for the activity's lifetime.

Right now onResume builds an IntentFilter for "com.solrarex.mycircle.exit" and calls registerReceiver with exitBr each time the activity comes to the front. The comment already there says the unregister happens only in onDestroy. Each resume without a destroy in between adds another registration, so exitBr fires once per stacked registration. I move the registration into onCreate, after setupIntent(), so it pairs one-to-one with the existing unregister in onDestroy. Pairing with onPause instead would also work, but then the activity would miss the exit broadcast while it is in the background, and catching it then is probably the point of listening for exit. onResume keeps only the super call.

The same leak pattern runs across several sibling activities, and they get the same treatment. A test should resume the activity several times, send the exit broadcast, and check that exitBr handles it once. It should also check that onDestroy unregisters cleanly, with no unregister of a receiver that was never registered.